The constructor accessor classes for the CORBA system exceptions, such as NO_MEMORY, MARSHAL, NO_IMPLEMENT, NO_PERMISSION and INTERNAL, cast the result of getDeclaredConstructor to Constructor of the same exception type. That result already has exactly that type, so the casts are redundant. They add noise to every constructor variant and probably draw redundant-cast warnings from the compiler or IDE. I want these accessors to read cleanly and build without those warnings. Behaviour must stay exactly the same.

Each getMember in NO_MEMORY_ lazily fills the field $r and caches it. It does this by calling org.omg.CORBA.NO_MEMORY.class.getDeclaredConstructor with the right parameter types: none, String, int and CompletionStatus, or String, int and CompletionStatus. It then calls setAccessible(true) and wraps any Throwable through Content.wrap. Because the receiver is a Class of NO_MEMORY, getDeclaredConstructor already returns Constructor<org.omg.CORBA.NO_MEMORY>. The explicit cast on every lookup converts to the type the value already has. It changes nothing at runtime and only adds clutter and redundant-cast warnings.

The fix is to drop the cast and assign the lookup result directly to $r. I am not touching the declared type of $r or the return type of getMember. I am also leaving the catch-and-wrap behaviour, the setAccessible call and the lazy caching as they are. The parameter lists stay exactly the same, including int.class for the primitive parameter. The comments already note that Integer.class would not find the constructor, so that detail must be kept.

The same redundant cast appears in the sibling accessors for MARSHAL, NO_IMPLEMENT, NO_PERMISSION and INTERNAL. It probably appears in other exception accessors too, so I apply the same edit across them for consistency. INTERNAL_ uses fully qualified java.lang.reflect.Constructor, but the reasoning is the same. A test only needs to confirm that each getMember still returns a usable constructor of the right arity, that apply still builds the exception, and that the build compiles without the warnings.